In the department screen's binding, the hospital header row is exposed as a generic `container` field. The name says nothing about what the view is, and it reads badly next to `tvTitle` and `tvSubtitle`. It should carry a name that says it is the hospital header, so the code that shows it is clear.

`ActivityDepartmentBinding` holds the header `LinearLayout` in a field named `container`. The constructor takes a `container` parameter and assigns it. In `DepartmentActivity`, the two entry paths that show the header call `binding.container.setVisibility(View.VISIBLE)`: the `haveMember` path and the `APPOINTMENT_REGISTRATION` `HOME_JUMP` path. A name like `container` hides that this row is the hospital block holding the title, subtitle and count, so I am renaming it to `llHospital`.

The binding's field and constructor parameter have to follow the view id in the layout XML. So the layout id probably also needs to become `ll_hospital`, and any generated impl class that passes the view into this constructor needs the same rename. I will check both. Both activity call sites switch to `binding.llHospital`, and I still need to search for any other users of `binding.container`. No behaviour changes, so a successful build and a quick check that the header still appears on both entry paths are enough.